The composable that resolves the widget brand compares its remembered value against a project-local "empty" placeholder rather than the Compose runtime's own empty marker. On first composition that check may never match, so the brand loader might not be built. Use the runtime's standard sentinel.

Right now the remember block in SharedWidgetRuntimeContent rebuilds the resolvedBrand loader when `changed` is true or when `rememberedValue` is identical to `EmptyValue.INSTANCE`. The composer hands back its own empty sentinel on first composition. Unless `EmptyValue.INSTANCE` is that exact object, the identity check fails, and the first pass probably skips creating the loader. Other composables, such as the Bluetooth battery content, are being moved to `Composer.Companion.getEmpty()`, which the contacts content already uses. I want the same reference here instead of keeping a local alias, so every remember site compares against one object.

The `changed` path stays as it is. I switch the comparison to `Composer.Companion.getEmpty()` and drop the now-unused `EmptyValue` import. Whether anything else still refers to `EmptyValue` needs a look before the type is deleted. A test should cover two cases. On first composition the loader is created and stored through `updateRememberedValue`. On a recomposition with unchanged runtime, context and brand, the same instance is reused.